The model builders call the flat-buffer builder through single-letter methods such as c, a and d, and FlatBuffer.a. This makes it hard to see which call opens a table, writes a boolean field, closes and finishes it, or returns the bytes. The wanted outcome is that these builders read clearly, with the same built output as today.

Today each build() does the same steps. It makes a new FlatBufferBuilder(128), calls c(1) to open a table with one field, and calls a(0, flag) to write the boolean. It then calls d(c()) to close and finish the table and d() again to get the byte array. That array is wrapped, rewound through Buffer, put in a MutableFlatBuffer, and passed to the model with FlatBuffer.a(...) for the root offset. The overloaded names are the problem. c is both "start" and "end", and d is both "finish" and "get bytes", depending on arity. A reader has to keep the builder API in mind to check that the index and field count are right, and the comments in these builders already ask for exactly that check.

I am renaming those calls at each use to startObject, addBoolean, endObject, finish, sizedByteArray and getRootPosition. The builder and FlatBuffer classes must expose these names, so I still need to look at those classes and at every other caller. The two-flag ShowDestinationPicker builder keeps a count of 2 with indices 0 and 1. The MutableFlatBuffer wrapping and model.a stay as they are. A test should build each model and check that the byte output and the flag read back match what they were before.